The card type picker in DebitCardTypeFragment matches clicks on the Master, Visa and Ultra options against hard-coded integer view IDs. Those numbers break silently whenever resource IDs get renumbered, so card selection can stop responding. Clicks should keep working across rebuilds and resource changes.

In `onClick`, the `when` on `view?.id` compares against raw integers: 2131431043 for Master, 2131431176 for Visa and 2131431180 for Ultra. These are generated resource ID values, and nothing keeps them tied to the layout. Once the R class assigns different numbers, no branch matches. Then `cardSelected`, `setCardLogos` and the `nextButton` state never update. I'll switch the branches to `R.id.firstOptionLayout`, `R.id.secondOptionLayout` and `R.id.thirdOptionLayout`, the names those numbers map to. Kotlin allows these as `when` branch values.

This fragment isn't the only place with the same numbers. The binding classes (`LinearBinding`, `SettingsDataBinding`, `TransferFormBinding`) and `DebitCardAdapter.findViewById` use them too. They need the same treatment, plus an `import com.base.bankalfalah.R` where it's missing. Otherwise the fragment and the bindings could disagree about which view is which. Other raw IDs in those tables still need a look later. A test should click each option and check the selected logo and the `nextButton` enabled state.